The assertion helper is moving from `norterex.Check` to `norterex.Assertions`. `SvnCloneManager` still calls the old name in its clone start and finish handlers, so it will no longer build. It should use the new helper and keep checking the same conditions.

In `onCloneStarted`, `SvnCloneManager` checks, inside its synchronized block, that the task is already in `pendingClones`. On finish it checks that removing the task from `pendingClones` actually removed something. Both checks go through `Check.check`. The project is renaming that helper to `Assertions` everywhere: tree nodes, rebase code, SSH transport, docking and others. This class has to follow, or it fails to compile once `Check` is gone.

I keep it a pure rename. `Assertions.check(boolean)` stands in for `Check.check(boolean)`. The condition, the lock scope and the `statusSink.updateActive` and `updateStatus` calls stay as they are. I should not rewrite these checks as plain Java `assert`, because that would change whether they run at all. Next I need to look at this file's imports: if it imports `norterex.Check` explicitly, that import becomes `norterex.Assertions`. I should also look for any other `Check` calls here. No new test is needed. Starting and finishing a detached clone, including finishing an unknown task, should behave the same.